When the last awaited subprocess ends, a BPMN process instance that was terminating or failing is reported to the state observer as terminated or failed, yet its own state is never updated and still shows 8 or 9. Also, when an error event subprocess handles a fault, the stored unhandled exception is cleared beforehand. A later end of that subprocess then finds state 9 with no exception to report. The instance's state and the stored fault should be correct when observers see them.

In the handler that runs as a subprocess ends, once getAwaitedSubProc() reaches zero the code checks the instance state. For 8 it sets newState to 6, calls StateObserver.processTerminated and then endProcess. For 9 with no error event ATID it sets newState to 5, calls processFailed and then endProcess. newState is a local only and is never written back, so observers and endProcess see the old state 8 or 9. The fix is to call pi.setState(newState) right before each observer call, so the final state is in place when it is reported and when the process ends. I keep the local variable rather than writing literals, so the branches stay readable.

In the state 9 branch that has an error event ATID, the code currently calls setUnhandledException(null) before startErrorEventSubProcess. If that subprocess later ends with the instance still in state 9, the processFailed path casts a null getUnhandledException() to BpelException and reports no cause. Removing the clear keeps the fault stored until then. A test should check that getState() returns 6 and 5 at the point the observer is called in the two branches, and that after an error event subprocess starts, the stored exception is still present.